The club report (estadillo) is wrong when an athlete's name or a competition venue contains an apostrophe, as in "Miguel O'Donnell" or "L'Hospitalet". Names like these are common in real data. The athlete's marks should appear in the club's spreadsheet with the right points, like anyone else's, but today they are dropped or the report breaks. I want apostrophes in athlete names and venues handled throughout report generation. The club test should also cover this case so the problem cannot come back unnoticed.

The end-to-end test fills the athletes and marks tables, runs Solrilin.main, and compares the rows of "estadillo_ATLETISMO LEGANES.xlsx" against an expected list. Today every name and venue in that data is plain text, so nothing checks what happens when a value contains a single quote. The queries that look up an athlete's marks, category and points are probably built by pasting the name or venue straight into the SQL text. An apostrophe then ends the string literal early. The query fails with an SQLException and the row never reaches the sheet.

I plan to fix this where the values go into the queries. Parameterised statements seem better to me than doubling quotes by hand at each call site, because they cover every column at once and don't depend on each caller remembering to escape. All the lookup paths need to be found and checked, including the ones in PuntuacionesDiversas. While I'm in that class, I'll also close the statements behind the result sets it reads, give tabla an empty default instead of null, and set manual to "NO" once the manual correction has been applied to marcaAtleta. That last change stops puntosPorFormula from adding the correction a second time.

The test helper insertar has to store the quoted values correctly itself. If it builds SQL text, the test would fail during setup instead of exercising the report, so I still need to check it. The new athlete also needs his own licence (M-104) and an entry in the athletes table, so that the club and category lookups resolve exactly as they do for the other Leganés athletes.

The test should pin down a complete Longitud row for Miguel O'Donnell: discipline "Longitud", ranking event "Longitud AL", mark "6.90", venue "L'Hospitalet", date "02/06/2019", category "SM" and 901 points. It should sit right after Juan Pérez's 7.10 long jump, which checks that the name and venue come through unchanged and that the apostrophe doesn't shift the ordering. The mark is entered as not manual with zero wind, so the points depend only on the scoring table.